The screen tests repeat the same setup and teardown by hand. To reach the personal monitor, each test takes back an HTdataService, casts MainActivity.instance, and has to remember to call onDestroy. Toast waits are written out as long ShadowToast lambdas. Whatever a test opens should be closed the same way every time, even when the test fails part-way, and the tests should read as the user flow.

Right now `Screens.monitor(plate, password)` returns the HTdataService it started. The EnclosureActivity test then reads `MainActivity.instance` and casts it to MainActivity to get at the screen, and at the end it calls `service.onDestroy()` itself. If an assertion fails before that last line, the service stays alive and can leak into the next Robolectric test. The same pattern appears in the Control and Videos tests. The company tests go through `galravioCompany` and never close what it opens. Every toast wait is also spelled out as `Screens.until(...)` comparing `ShadowToast.getTextOfLatestToast()`.

I want `Screens` to keep track of what it opens, meaning the services and the company monitor, and to end all of it in a single `close()` call. With that in place, `monitor` can return the MainActivity directly, and tests stop touching the service at all. A `toast(text)` helper will wrap the wait. Another option is to have every test keep its own handle and tear down in a finally block, but that spreads the bookkeeping across every file. In this test `Screens.close()` takes the place of `onDestroy()` at the end, and the Control test moves it into an `@After`. This test should still check that cancelling shows "取消围栏成功", that the setting button becomes visible again, and that reset gives "围栏半径为:200m" with progress 0. `close()` should probably be safe to call when nothing was opened.